The games' animated toolbar content does not fit the current game screens. It still refers to the toolbar icon content in its old place, and it holds its fragment as a type that probably does not cover every game that uses it. The find, flashcard, write and spelling games should all be able to show their toolbar through it, with the right icons, and should build and run without a cast failure.

AnimatedVisibilityContent stores a variant, a padding, a fragment, a MutableState and a content size. In e it picks a body by variant and casts the fragment to the matching game. Cases 0 to 3 cast to FindGameFragment, FlashcardView.LeftButton, GameFragment and SpellingGameFragmentBase, and the default casts to another type. The field, the constructor parameter and the local copy in e are all typed BaseGameFragment. The toolbar icon lambda it draws with now lives in app.ui.components as ContentLambda, which picks the hide, settings, end game, word first, keyboard and help icons by kind. The import still points at app.ui.compose.

I will point the import at app.ui.components and retype the fragment as GamesBaseFragment in the field, the constructor and e. Those casts only work if the declared type is a common supertype of every game they cast to, and I probably want GamesBaseFragment to be that shared base. Retyping alone does not make the casts correct, so I still need to check how GamesBaseFragment relates to each cast target. Widening to Object would compile, but it would hide mismatches that the type can still catch. Every caller constructing this class has to pass a GamesBaseFragment, and I must check them all. ScreenContentLambda still casts to BaseGameFragment elsewhere, so I should confirm how the two types relate. A test should build each variant with its matching fragment, render it without a ClassCastException, and check that the expected toolbar icons appear.